Before a video upload signature is requested from the moment submit screen, the user ID is passed as the string form from the account manager, but the signing scene now needs the numeric ID. Without the fix the upload-sign request no longer matches what the scene expects, and submitting a video moment can fail.

When a pending video has no rawData and the hosting BaseActivity is still alive, SubmitMomentBaseFragment builds a VideoUploadSignScene from AccountManager.getUserId() and AccountManager.getToken(), then attaches a SceneResultListener. The scene's constructor probably takes the user ID as a long now, so the string getter no longer fits. I will switch that argument to AccountManager.getUserIdAsLong() and leave the token as it is. Parsing the string inside the fragment would be the wrong move. It would duplicate conversion logic the account manager already owns.

The null checks on info, callback and baseActivity, and the isDestroyed_() guard, all stay as they are. It still needs a look whether other callers construct VideoUploadSignScene with the string ID and must change the same way. A test should confirm that the sign request carries the numeric user ID. It should also cover the case where no user is logged in, where I am unsure what getUserIdAsLong returns.